The ad view subclasses override the same base-class accessors under different names. The subtitle view appears as getSubtitleView or getSubTitleView, the clickable area as getClickableView, getClickView or getBottomView, and the countdown as getCountdownText or getCountdownTextView. Some names are unclear, such as getDescriptionView11. Every view should use one naming scheme that matches the base classes, so overrides stay consistent and easy to follow.

InteractionAdView extends BaseBannerView and overrides four accessors. getSubtitleView returns the sceneadsdk_sub_title text. getBottomButton returns the bottom_btn text. getClickableView returns the bottom button. getCountdownText returns the countdown text. NativeInteractionView, which also extends BaseBannerView, spells these getSubTitleView, getClickView and getCountdownTextView. The BaseAdView subclasses differ again. The base classes are probably being unified on one vocabulary: getInfoView, getButtonView, getActionView and getCountdownView. Any subclass still using an old name will fail its @Override check at compile time.

In this file I only rename the four methods and leave their bodies alone, including the timing wrappers, so what each returns does not change. I rename rather than add aliasing methods because aliases would keep two vocabularies alive. The renames have to land in the base classes and every subclass at once. Remaining callers of the old names, such as a call to getCountdownTextView in initRenderer, also need updating. The key test is that the whole project compiles. A light check that getActionView still returns the bottom button would also help.